Toast messages across the app currently go through the app-local helper in app.util2 (ToastUtils2) rather than the shared framework toast utility. The app should use the framework's ToastUtil everywhere, starting with the class list screen, so there is one toast path and the duplicate helper can eventually go away.

In ClassListFragment2 the item click handler opens the class when the item allows it. When relStatus is "1" it shows "您的申请正在审核中，请稍后再试". Otherwise it shows "管理员拒绝了您的加入申请". Both toasts go through ToastUtils2.showShort from app.util2. The same helper is called from many other screens: the share helper, several web and detail activities, and the graduation and certificate screens. That means two toast utilities live side by side. The need is consolidation, not a behaviour fix. I am moving each call site to com.pelvolin.frame.util.ToastUtil.toastShort, which probably matches showShort's short-duration behaviour, though I should confirm that it needs no context and shows on the same thread.

In this fragment that means changing the import and the two calls. The branch logic and the message strings stay exactly as they are. I am not wrapping the old helper, because that would keep the duplicate alive. Every other file that imports ToastUtils2 has to switch at the same time, or it will fail to compile once the helper is deleted. I need to grep for any remaining users. A test should check that both the pending branch and the rejected branch still show their exact text.